UserDictWordsViewModel and its sibling view models call the lifecycle and time APIs through short, unclear names such as c.h.b.g_2.m0, conditionLiveData.l/.d and j$.time.Instant. This hides what the code does and ties it to odd aliases. They should use the standard, readable AndroidX and java.time APIs, with behaviour unchanged.

Right now UserDictWordsViewModel builds wordsLiveData with c.h.b.g_2.m0(conditionLiveData, new UserDictWordsQuery(this, dictFile)). setCondition writes through conditionLiveData.l(...) and reads back through conditionLiveData.d(). The random seed comes from j$.time.Instant. Judging by how they are used, m0 is probably Transformations.switchMap, l is probably setValue and d is probably getValue. I'll map each one to the real AndroidX call so the meaning is plain. The rest stays as it is: the force branch, the equals check against the current value, and the epoch-second seed.

ExamViewModel, IrregularChangeViewModel, RootAffixViewModel and StudyViewModel2 use the same aliases, so they need the same rename. Where a class still extends c.p.x or uses c.p.p, I'll move it to ViewModel and MutableLiveData. A few related calls change there too, such as getOrderCondition, queryLive and SimpleSQLiteQuery, so I need to check they exist on the referenced types. A test should confirm two things. First, with the flag false, setting an equal condition does not emit again. Second, changing the condition makes the switched LiveData re-query.